In the Shenqu module, three JS bridge callbacks deliver their result to the web page in a form the page's JavaScript cannot read as a string. These are the Shenqu data response, the anchor-camera-permission check, and the video release status. The page should receive each payload as a quoted string literal so its handlers can parse it reliably.

Right now each callback in ShenQuDataModule passes JsonResults.toJsonString(...) straight to jsCallBack.onResult. That covers onGetAnchorCanUseCamera with the flag object, videoReleaseStatus with the status object, and the Shenqu response with jsonStr. The bridge probably splices the result directly into a JavaScript call. The page side seems to expect a string argument that it parses itself, so the raw JSON lands as something other than the quoted string it wants. The fix is to wrap each result in single quotes before passing it to onResult.

I'm doing this at the three call sites, not in the shared bridge or in JsonResults. Other modules may already depend on the current unquoted output. One edge case matters: a payload that contains a single quote, or a backslash sequence, would break the literal. Whether toJsonString escapes those still needs a look. The camera callback nulls jsCallBack after use and the other two don't, and that behaviour stays as it is. A test should check that each callback hands onResult a string that begins and ends with a single quote, with the JSON inside.